When the traffic-control check succeeds, the app's own success handler runs before the stored origin time is cleared. If that handler throws, the failure handler is also called, possibly with a null message, and the stale key stays. Success should clear the key first, and only malformed server responses should be reported as failures.

In the success branch, `onSucceed()` runs before `editor.remove(ORIGIN_TIME_KEY).apply()`. The whole body sits in a `catch (Exception e)`, so a runtime exception thrown by the caller's `onSucceed` is caught and turned into `onFailed(e.getMessage())`. The caller then sees both callbacks, the message may be null, and the key removal is skipped, so the next check does not send -1. The same catch-all would also swallow exceptions from the other callback calls inside the try.

I'll move the removal ahead of `onSucceed()` so state is settled before control leaves the helper. I'll also narrow the catch to `JSONException`, which is what `getInt`, `getString` and `getLong` throw for missing or mistyped fields. With that, `getMessage()` is probably non-null, so the comment drops the null caveat. Exceptions from callbacks now propagate instead. Tests should cover three things: a throwing `onSucceed` still leaves the key removed and never triggers `onFailed`; a response missing `code` yields `onFailed` with a message; a `pending` response behaves as before.